In FacebookController's login success handler, the Facebook user id is held in a local variable named just `s` and then passed into the JavaScript login callback. That name says nothing about what it holds. Give it a descriptive name so the callback path is easy to read, with no change in behavior.

On login success the handler logs the access token's user id and application id. It then copies `loginResult.getAccessToken().getUserId()` into a final local called `s`. That value is captured by a Runnable posted through `JSPluginUtil.runOnGLThread`. When `AppActivity.globalInterfaceIsInit` is true, it is formatted into `GlobalInterface.facebookLoginCallback(%d, '%s', '%s')` with 1 and `_flag`. A reader has to trace back to the assignment to learn that the third argument is the user id. The same kind of cleanup is going into GooglePayController and GameJniHelper, where vague names are replaced with ones that say what the value is.

I'll rename it to `userId`, since that is exactly what the getter returns. The variable has to stay final because the anonymous Runnable captures it. The only other place it is used is the `String.format` call, which must use the new name too. The format string, the argument order and the init guard stay as they are. No new test is needed because behavior does not change. Any login-callback check would still expect the same evaluated string.